Task priority is handled as bare integers 0 to 3 all over the app: in the four-quadrant grouping, sort sections, level pickers, adapters that tint checkboxes or pick icons, and drag offsets. A reader can't tell which number means high or none without checking elsewhere, and a wrong literal would compile without complaint. Priority should be written by name wherever it is set, compared or mapped to a label. Behaviour and stored values stay as they are.

In FourQuadrantsManager, the block that builds groups per priority checks levelTasks.containsKey(3), (2), (1) and (0) in that order. Each branch makes a CommonGroup titled with Task.getNameByLevel called on the same literal. The other files follow the same pattern: TaskSortManager passes 3 down to 0, the dialogs and popup report 0 to 3, and the adapters switch on the literals. No named constant says that 3 means high and 0 means none, so each site silently assumes it.

I'll define named constants on Task, namely LEVEL_HIGH, LEVEL_MIDDLE, LEVEL_LOW and LEVEL_NO, with the existing integer values, and use them at every call site. I'm not introducing an enum. The level is stored and compared as an int, and the adapters use it in switch statements. Constant ints keep persistence and every signature unchanged, and they remain valid as case labels. In this file I'm replacing only the argument to getNameByLevel for now. The containsKey keys are still literals and should probably use the same constants next. That depends on what type levelTasks is keyed by, which I still need to check.

The values must not change, or saved tasks would map to the wrong priority. The high-to-low order of the groups also has to stay the same. Levels outside 0 to 3 already fall through the switches without a match, and this work doesn't change that. A small test should assert that each constant equals its old number and that getNameByLevel returns the same label as before. I also need to search the remaining files for stray literals.